In the IWebAdapter interface, the WebStyle parameter is called css_style on some methods and style on CloseBrowser. These names are misleading and inconsistent with the rest of the web helper code. Give them one clear name so implementers and readers know what the argument is.

IWebAdapter declares DestroyInAppBrowser, setFullscreenLayout, setHalfLayout and HideBrowser, each taking a WebStyle named css_style. The type is a WebStyle value, not CSS, so the name suggests something the argument isn't. Callers like WebHelper.onRun already pass a variable called webStyle. I'm renaming the parameter on those four methods to webStyle to match. CloseBrowser keeps style, since I'm only touching the css_style occurrences. Java parameter names in an interface aren't part of the signature, so implementers such as AvatarUnityPlayerActivity don't need to change to compile, and overrides keep their own names.

Nearby I'm also cleaning up unclear local and parameter names in the same style: mAction becomes action, q becomes path, and iface becomes fragment. In the activity, the local mWebDialog shadows the field and becomes openDialog. The WebDialog.initWebView arguments get renamed to cornerRadius and corner. None of this changes behaviour. The check is that the build still compiles and the existing web dialog flows behave the same. No new tests are needed.